When a guest (not signed in) opens the app, the app-data sync still tries to reload a server profile that a guest does not have. The request fails, logs "Profile update failed", and the error reaches whoever started the sync. For guests the sync should skip the profile reload and carry on quietly. Signed-in users should keep refreshing their profile, goals and data as they do now.

Right now both syncRoutines and syncAll in DataPrefetcher wrap ProfileRepositoryImpl.refreshProfile() in wb.a_2.of(...) with no check for whether anyone is signed in. refreshProfile issues three requests in parallel: profile, goals and user data. A guest has no profile on the server, so the call is wasted and fails. In syncAll the doOnError step only logs the failure, so it still travels on to the sync's caller. Probably syncRoutines has the same problem. I want the repository to own this decision, through a method that returns an already-completed Completable for guests and calls refreshProfile otherwise. I could gate each call site on UserState.isLoggedIn() inside DataPrefetcher, but that would duplicate the check, and any other caller of the sync step would still get it wrong.

Both call sites switch to the new method. refreshProfile itself stays as it is for callers that truly want a forced reload. The comment in ResponseMapper about errors being swallowed is wrong, so it needs correcting. Tests should pin down two things. A guest sync completes without any profile request. A signed-in sync still calls refreshProfile, and its errors still propagate.